Settings, Wallet and other secondary pages now sit in the drawer menu, and reading-related dialogs have become sheets. The end-to-end tests for background reminders still tap "Settings" directly on the main screen and read the reminder tap's result from a plain alert dialog. Update these tests so they follow the navigation the app actually has, and so they keep checking that reminders get scheduled and opened.

Right now `turningDailyRemindersOnInSettingsSchedulesThemAndTheWorkerPostsTheReminder` calls `MainDriver.click(a, "Settings")` on the activity. Settings is now probably reached as a drawer page: `ModuleRegistry.visibleModules` appends wallet and settings entries after the reading modules. So the test should tap "Menu" and then pick "Settings" from the newest sheet, using `MainDriver.sheets().last()`. That is the same pattern the backend and account tests use for Settings and Wallet. The rest of the test can stay as it is: the "Once a day" tap, the `daily_reminders_enabled` pref check, and the slot scheduling checks.

The reminder-tap test fires `callActivityOnNewIntent` and then asserts the title of `ShadowAlertDialog.getLatestAlertDialog()`. That assertion probably no longer holds if the reading now opens in a sheet. A sheet has no AlertDialog title to read, so I'll check that the texts of the last sheet contain "Daily zodiac". After that the `ShadowAlertDialog` import is unused and should go. What the test needs to pin down is that tapping the notification still surfaces the daily zodiac content, whatever container it is shown in.